When stdout and stderr display is switched off in ProcessExecutorPanel, a child process that writes a lot of output can hang, because nothing reads the hidden stream once the OS pipe buffer fills. Hidden output should still be consumed, so the process runs to completion and its exit code is reported.

The existing test runs a shell command that writes to both streams and checks that stdout shows in black, stderr in red, and the exit-code message appears. It never covers setShowStdout(false) or setShowStderr(false). Probably the panel only starts a reader for a stream it displays, so a hidden stream is never read. Once a pipe fills, the child blocks on write and never exits, and no exit event fires. I think the fix is to always read both streams and throw away what is hidden. The other choice, redirecting the process output elsewhere, fits less well with a panel that owns the process and can flip visibility while it runs. I still need to check how execute wires up its readers.

The test has to pin this down. It builds a second panel with both streams hidden. It runs a command that sends 300000 bytes to stdout and then 300000 bytes to stderr, far more than a pipe holds, and exits with code 5. It asserts that execute returns true and that the exit listener gets 5 within ten seconds. Putting the stdout write first also makes sure the stderr drain is tested, since stderr only receives data after stdout has been fully written.